When the screen binds to the audio service, it always auto-plays, either the track requested by the launching intent or track 0. This cuts off audio the user is already listening to. Auto-play should start only when the service is idle, and never interrupt ongoing playback.

Right now the service-connected callback calls playTrack for autoPlayTrack when it is non-negative, or for track 0 when autoPlayPending is set. It never checks what the service is doing. If the user comes back to this screen while the service is playing, or while it is paused, the stream restarts from the auto-play track. I want to keep the existing flag handling, so both flags are still cleared whether or not playback starts. A later rebind then does not retry the auto-play.

I only gate the playTrack calls. Auto-play is allowed when audioService.isStopped() is true. It is also allowed when the service is paused and playlist.matches(audioService.getPlaylist()) is false, meaning the paused audio belongs to a different playlist. A pause on this same playlist is left alone, so the user's pause sticks. The local boolean holding the matches result is named playlistChanged, which reads opposite to its value. That name is worth a second look.

Tests should cover four cases:
- stopped service: auto-play starts
- playing service: it doesn't
- paused with a matching playlist: it stays paused
- paused with a non-matching playlist: auto-play starts

In every case, the flags end up cleared.